The background database tasks give their parameters misleading names. In DeleteClient the contact varargs are called `strings`, and the row count passed to the callback is called `contactId`. Sibling tasks have similar leftovers. Readers easily mistake the callback value for an id when it is really a deletion count. The names should say what the values are, with behaviour left exactly as it is.

DeleteClient.doInBackground takes `ContactsModel... strings`. It first deletes the client's billable items inside a Log.d call, then returns the result of `deleteClient(strings[0])`. onPostExecute receives that Integer as `contactId`, but the existing comment says it is the number of contact rows deleted, 0 if the client was not stored. Calling it an id invites a caller to treat it as a key. I'll rename the varargs to `contacts` and the result to `deletedCount`.

The billable-item delete has to stay inside the log call, because the comment warns that dropping the log line would leave the items behind. So this is purely a rename. The null check and the `onUpdateResult` call keep their semantics, and a count of 0 still reaches the callback.

The same cleanup applies to UpdateSettings, SaveClients, InsertSettings, DeleteAllMatters, the CheckContact task and the DAO's `getContact`/`getBillableItems` parameters, which are really contact ids. Tests, if any, should only confirm that deleting a client still removes its billable items and that the callback still gets the row count, including 0.